The xUtils view-injection annotations in the idea-detail comment adapter, and in several sibling adapters, activities and fragments, pass quoted strings such as "R.id.comment_avatar" instead of the generated resource constants. xUtils expects integer resource IDs for @ViewInject and @ContentView, so these classes probably fail to compile, or the views are never bound. Every annotated view in these holders should resolve to its real layout ID, so that comment avatars, names, times, like counts, reply previews and dividers render and work again.

Right now every field in the ViewHolder inside IdeaDetailAdapter is annotated with a string literal like "R.id.comment_avatar", "R.id.reply_one" or "R.id.top_title_line". xUtils' @ViewInject and @ContentView take int resource IDs, not text. So the string is not a usable ID at all. It most likely won't even compile against the annotation's value type. Even in the best case, nothing gets looked up in the inflated item view, and the holder's fields stay null.

The fix is to drop the quotes and reference R.id constants directly, so the annotation carries the real generated integer. I could instead resolve names at runtime through getIdentifier. But that is slower and gives up the compile-time checks, and the annotation already supports constants. The same mistake turns up across the codebase: IdeaShareAdapter, IdeaReplyAdapter, MyIdeaListAdapter, IdeaHistoryAdapter, SpeedAdapter, ShieldActivity and MyIdeaFragment. The last two also quote @ContentView layout references, and those need the same treatment with R.layout. I should grep the project for any other quoted "R.id." or "R.layout." annotation values.

Each referenced ID has to exist in the matching item layout, because once these are real constants a typo becomes a build error. That is a useful check in itself. I also need to confirm that R is imported or resolvable in each file's package. A reasonable test inflates a comment item, runs x.view().inject on the holder, and asserts that fields such as commentAvatar, replyOne and topTitleLine are non-null.